The complete-info screen's model starts two network requests, one that loads my account info and one that updates the account, and never keeps a handle on them. If the user leaves the screen while a request is still running, the result still arrives and the failure or success callback still reaches a view that is gone. That can leak the screen and run UI code after it is destroyed. Both requests should stop with the model's lifecycle, the same way its other subscriptions do.

Right now `getMyAccountInfo()` and the account update method each build a chain on `NetworkUtil.getAccountApi()`, with `subscribeOn(Schedulers.io())` and `observeOn` the Android main thread, and then call `subscribe` with two `Consumer`s. The returned `Disposable` is dropped, and `@SuppressLint("CheckResult")` hides the lint warning for at least the update method. Nothing can cancel these streams. The update's error consumer calls `mvpCallback.onFailure` with the `error_network_exception` string, and the success consumer probably reports back through `mvpCallback` too. Those calls can land after the presenter and view are torn down.

The class refers to a `compositeDisposable` that the code already provides, so the smallest fix is to wrap each `subscribe(...)` call in `compositeDisposable.add(...)`. I could keep a separate `Disposable` field for each request, but that adds state to manage for each call when there is already one owner for everything. I still need to check where `compositeDisposable` is cleared, and whether `clear()` or `dispose()` is used. After `dispose()` the composite disposes anything added to it later, so a model that is reused would quietly lose its requests.

Cancelling changes nothing in the success paths. The account info in App is still replaced only when a successful response arrives, so a request cancelled partway leaves it as it was, which is what the comment already promises. The lint suppression no longer matters, but leaving it in place does no harm. A test should check that once the composite is disposed, neither request calls `mvpCallback`, and that a request that completes normally still calls it as before.